The loading dialog calls throughout the app go through `LoadingDialogUtil2`. Upload callbacks, posted runnables and progress updates should all use the shared `FreshLoadingDialogUtil` instead. Then dismissing the dialog and updating its message act on one consistent dialog everywhere, including after a failed Excel scan upload.

In `BaiduExcelUploadCallback`, one branch schedules a `DelayedUiRunnable` on the activity's scheduler. The other shows the `scan_excel_fail` toast and calls `LoadingDialogUtil2.dismiss()`. Many small runnables in the activity and fragment packages do the same: some only dismiss through `LoadingDialogUtil2`, and a few call its `setMessage`, for example for a percentage or the Word-creation text. If some callers move to the new helper and others don't, one path may open or update a dialog that another path can never close. So every call site has to switch together.

Here that means swapping the import and the dismiss call for `FreshLoadingDialogUtil`. The toast and the scheduling branch stay as they are. I rely on `FreshLoadingDialogUtil` offering static `dismiss()` and `setMessage(String)` with matching behaviour; that still needs a check. I also need to confirm that whatever shows the dialog uses the same helper. A test should check that the failure branch leaves no dialog visible.